After a failed location fix, the retry alarm should wake the device so locating resumes on schedule even when the phone is asleep. The test for this retry also needs to prove that the alarm is really cancelled once a fix arrives.

The test for a failed fix currently expects a 300000 ms repeating alarm of type AlarmManager.ELAPSED_REALTIME. A non-waking alarm is deferred while the device sleeps, so the retry can wait far longer than intended. The scheduling in LocationHelper probably needs to switch to ELAPSED_REALTIME_WAKEUP, and the test should pin that type together with the unchanged 300000 ms interval.

The test also reads alarms.nextScheduledAlarm four times. As I understand it, that getter takes the alarm off the shadow's list. That makes each read a different lookup, and it makes the final assertNull pass whether or not LocationHelper cancels the retry. I will read the alarm once with peekNextScheduledAlarm() and keep it in a local, then use it for the interval, the type and operation.send(). After giveFix and idling the looper, peeking again must return null. That proves the successful fix removed the repeating alarm. The other assertions stay as they are: the found id, the display name and the saved latitude and longitude.